The query classes in our network module do not build against the Apollo API. Their Data types implement an oddly named c0_2.a_2 type, they import JsonWriter from a bare json package, and they do not provide a root field. ListAppliedJobsAndroidQuery and its sibling queries need to match Apollo's real Query contract so they compile and work with the Apollo runtime.

Right now ListAppliedJobsAndroidQuery imports com.apollographql.apollo3.api.c0_2 and makes its Data class implement c0_2.a_2. It also takes JsonWriter from json.JsonWriter and does not override rootField(). I can't tell where those names came from. They don't line up with what Apollo's Query interface expects. The natural fix is to have Data implement Query.Data, import JsonWriter from com.apollographql.apollo3.api.json, and add a rootField() that returns a CompiledField named "data" whose type is com.weldelio.network.type.Query.type. I need to confirm that this generated type object exists before relying on it. I don't want to add a local marker interface as an alias for c0_2.a_2, because that would leave the classes off the contract the runtime checks.

The same problem shows up in VisitedCoachMarksQuery, SuggestedBowlsQuery, GalveLioQuery and the other queries, so they need the same treatment. A few of them also call writeVariables or write on their variables adapters. Those calls should become toJson. GetUserIdentityToggleQuery takes an n5.d_2 writer, which should become JsonWriter. For tests, I'd check that each query compiles, that its rootField() is named "data", and that variables serialize to the same JSON they produced before.